The Gota singleton is reached in inconsistent ways across the app: most callers use `Gota.getInstance()`, while a few use `Gota.instance()`. PermissionUtils is one of the files still going through `getInstance()`. Every call site, including this one, should reach the application object through a single, uniform property access, so the codebase stays consistent and compiles against the singleton's Kotlin-style accessor.

PermissionUtils reads the top activity through `Gota.getInstance().topActivity` in four spots. In `requestPermissions` it casts that activity to FragmentActivity with `!!`. Off the main thread it posts a RequestRunnable to that activity's UI thread, and on the main thread it subscribes directly. `checkPermission` returns false when there is no top activity. Other callers already use a mix of `getInstance()` and `instance()`, so the access pattern is inconsistent. It is probably being moved to a Kotlin `instance` property on Gota. If that accessor changes, these calls stop compiling.

The fix here is purely mechanical: switch each access to `Gota.instance`. The behaviour stays the same, including the `!!` cast, the null check, and the thread branching. I won't touch the double read of `topActivity`, because this is a rename, not a cleanup. The same swap is needed in every other caller, such as ViewModels, activities, observers and callbacks, so a project-wide build is the real check. No new test is needed beyond confirming it compiles and that permission requests still work from both threads.